After a payment, users cannot have its receipt e-mailed to them from the main menu, because the main-menu repository has no way to send a receipt to an address. I want them to be able to enter an e-mail address and, once the captcha is solved, get the receipt for that payment (by its kassa id). A malformed address or a missing captcha must not send anything, and the user should get an error state back.

MainMenuRepository already fetches a payment's PDF through paymentService.getPaymentPdf, wrapped in a flow that first emits Result2.defaultResult() and then the CoroutineUtils.callApi result, on IO. E-mailing the receipt fits that same shape. I'll add a flow that takes the email, the kassaId and the captchaId, builds a JsonObject with email, kassa_id and captcha_id, and posts it through paymentService.checkEmail under component code "S1". I'm leaving address and captcha validation to the backend and not checking them in the repository. That way the client and server rules can't drift apart, and the caller just reads the status of the last emission. Whether the checkEmail endpoint is declared on the payment service and served by the test backend still needs a look.

The test should create and accept a real P2P transfer on the seeded backend so a genuine kassaId exists, then call the new flow three times. The first call uses "aziz@example" with no top-level domain and should give status 2. The second uses a valid address but an empty captcha id, also status 2. The third uses a valid address with captcha "c1" and should echo the address back under data.email. The DAOs can be inert stubs because this path never touches them.